The non-incentive offer description popup has two problems that make it harder to read than it should be. The method that says whether the offer's large image is an animated GIF is named as if it built the layout. There are also bare calls to the SDK's event-listener getter, in onCreate and in the close button's click handler, which fetch a value and throw it away. The code should state plainly what it does, with the GIF check named for what it answers and the no-op calls gone. Behaviour should stay exactly the same.

Right now the popup calls Weltaren.getEventListener() once in onCreate and again in the close button's onClick, and it ignores the result both times. Nothing else in this class uses the listener, so the calls do nothing useful here. I assume the getter has no side effect worth keeping, but I still need to check that before removing them. Once both calls are gone, the Weltaren import is unused and can go too. The incentive popup has the same two calls and the same import, so I'll clean it up in the same way so the two activities stay parallel.

The private helper assembleViews() only returns offer.isGifOffer(), but its name suggests it builds views. That is confusing, because it is used as a condition in three places. One is the image-loading branch, which shows the progress dialog and loads into the GIF player. The other two are the layout methods, which choose between adding gifPlayerView and adding offerImageView. I'm renaming it to isGifOffer(). The existing comment already says this check answers whether the offer's large image is an animated GIF, and with the new name each branch reads as the question it really asks. I could inline offer.isGifOffer() instead, but keeping one helper gives all three call sites a single shared decision point. The comments warn that the loader and the layout must pick the same branch, so that shared point matters.

A comment in one layout method refers to loadLayout as the method that fills the chosen view. I'll change it to name buildLayout so it matches the method's actual name. While in the incentive activity, I'll also drop a comment that only explains that -1 means RelativeLayout.TRUE. The call beside it already passes RelativeLayout.TRUE.

None of this should change behaviour. A test should check that a GIF offer attaches gifPlayerView and a non-GIF offer attaches offerImageView, in both layout variants. It should also check that the close button still reports the elapsed time to trackClosedOffer.